The swipe-menu setup in HomePageDreamFragment names its only menu item `deleteItem3`. The numeric suffix is meaningless and suggests there are other items when there are none. This is part of a wider readability cleanup that also removes odd names, magic numbers and redundant casts elsewhere. The creator's behaviour must stay exactly the same: same background, 60dp size, title, font size, red colour, and index 0.

In the SwipeMenuCreator's `create` method, the fragment builds a single SwipeMenuItem. It gives the item a background drawable, 60dp width and height, a title, a title size of 14 and a red title colour, then adds it to the menu. The comment already says this is the only item, so it is index 0 in onMenuItemClick. Even so, the local variable is called `deleteItem3`. The suffix is unclear and hints at siblings that do not exist. I rename it to `deleteItem` and change every use inside the method. Nothing else in the method changes. That includes the escaped title string, which I leave exactly as it is.

This is a local rename only. No field, listener or index changes, so the click handling that relies on index 0 does not need a look. The other files in this cleanup make the same kind of change: they drop redundant casts and replace literal 9 and 1 with named constants. Because behaviour must not change, a test here would simply confirm that the menu still holds one item at index 0 with the same title, size and colour. A normal compile will catch any use of the old name that was missed.